The redundancy protocol's auth callbacks and its network failure report use names that say nothing about what they carry. Callbacks like onFloorBytes, onCallState, onNotifyBytes and onIdleWarning actually deliver authentication responses, register acks, auth challenges and the encryption-enabled signal. The report fields startTime and location no longer match the renamed fields of the report holder. The class needs to line up with the current names of the listener interface and the report fields, so it builds again and each callback reads as the protocol event it handles. Behaviour must not change.

Today the private ProtocolCallbacks class implements AuthListener with methods named onFloorBytes, onRowStatus, onSubProtocol, onCallState, onNotifyBytes, onIdleWarning, onProtocolVersion and onOriginator. Their bodies show what each one really is. onFloorBytes hands data to currentState.onAuthResponse. onCallState forwards to onRegisterAck. onNotifyBytes forwards to onAuthChallenge. onIdleWarning sets serverTrusted and enables signing on both sockets. onOriginator logs "Got configUpdateInd". The names and the behaviour don't match.

The listener interface in the protocol class, probably the one now called EpttProtocol, has had its methods given descriptive names: onAuthenticate, onFeatureSupported, onServerSubProtocol, onRegisterAck, onAuthChallenge, onEncryptionEnabled, onServerProtocolVersion and onServerMessage. Since every method here carries @Override, the old names no longer override anything, and the class fails to compile until they match. In the same way, the report holder's fields have moved from generic names to timeSeconds, networkType and signalStrength, next to the existing locationInfo. I still need to check how ExtendedSettings relates to that holder, but the report code assigns startTime and location, so those two need renaming. networkType and signalStrength already match.

I'm renaming only the overriding methods and the two field accesses. I'm leaving the bodies alone, including the calls onward to currentState and to our own listener (onRowStatus, onSubProtocol, onProtocolVersion, onConfigUpdate). Those listener methods belong to a separate interface, and renaming them would spread into callers for no reason here. Keeping an adapter with the old names would just keep the confusion. The parameter name originator on onServerMessage stays as it is, since it still describes what gets passed to onConfigUpdate.

The arithmetic doesn't change. The start time is stored in whole seconds, and the elapsed value is the current clock in milliseconds divided by 1000, minus the stored seconds, cast to int. The comment's example still holds: 130000 ms against a start of 100 s gives 30. locationInfo is filled only when observer is non-null and otherwise keeps the holder's default. Any other AuthListener implementers, and any other readers of startTime or location on the report, need the same renames. I'll search the project for them.

A test should drive each renamed callback and check it reaches the same target as before. For example, onAuthenticate should reach onAuthResponse, onRegisterAck should carry all nine arguments through unchanged, and onEncryptionEnabled should set serverTrusted. For the failure report, it should fix the clock at start and finish and assert pingInterval equals the difference in seconds. It should also check that locationInfo comes from the observer when one is present and stays null when it isn't.